The "check for updates" action in settings compares versions wrongly. Dropping the dots makes 1.10.0 look newer than 2.0.0, and a version name with letters can crash the check. Users should get "当前已是最新版" only when they really have the newest release. Separately, the settings screen should release its `helper` when it is destroyed.

Right now the update check strips the dots from both the installed version name and the server's `version_no`, then compares the results with `Integer.parseInt`. This gets segment boundaries wrong: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so an older build looks newer. Any non-digit text, such as a "-beta" suffix, throws NumberFormatException, and a long enough digit run could overflow an int. I'll add a `compareVersion` helper to RxDeviceTool that splits on dots and compares each segment numerically. SetAct will call it, and the existing `>= 0` branch will show "当前已是最新版" as before.

For each segment, the helper keeps only the leading digits, drops leading zeros, and treats a missing segment as empty, which is 0. It then compares the segments by length first and lexically second. This avoids parsing, so a very long segment cannot overflow. Tests should pin down several cases: 1.9.0 is less than 1.10.0, 1.0 equals 1.0.0, 01.2 equals 1.2, 1.2-beta equals 1.2, and a very large segment compares without an exception. In SetAct I'll also close `helper` in `onDestroy` if it is non-null, so the screen stops holding it after teardown.